A thread that acquires a NamedFileLock with process locking while it already holds the same named lock fails. Locking the lock file a second time within one process throws. Reentrant use on one thread should work, and the file lock should be freed only when the outermost hold is released.

Right now acquire() takes threadLock, the ReentrantLock shared per name from lockRegistry. If processLock is set, it then always opens the lock file and locks its channel. A nested acquire on the same thread gets past the reentrant thread lock, tries to lock the file again in the same process, and that throws. release() is the mirror problem: it closes lockChannel on every call, so an inner release would free the file lock while the outer holder still expects to have it. The fix is to key both sides off threadLock.holdCount. The file is locked only when the count is 1 after lock(), and the channel is closed only when the count is 1 before unlock(). To read holdCount I need to cast obtainLock's result to ReentrantLock. The class doc says instances with the same name share one ReentrantLock, so the cast should hold, though I still need to confirm what the registry actually returns.

One edge case to keep in mind: the processLock flag is per call. If an outer acquire skips the file lock and an inner one asks for it, the inner call will not take the file lock. The flag only counts on the outermost acquire. Tests should do a nested acquire with process locking on one thread and expect no exception. They should check that the file stays locked after the inner release and is freed after the outer one. They should also check that a second instance with the same name on another thread still blocks until then.